Several composables store the result of the row measure-policy factory in a local typed as `MeasureResult`. It is really a measure policy, so the declared type is wrong, the code can fail to type-check, and readers are misled. The locals should carry the correct type everywhere.

In the option-row branch of `StreamListItemLambda`, the value from `RowLayout.rowMeasurePolicy(ComposableLambdas.START, alignment, impl, 48)` is held in a local declared as `MeasureResult`. A factory named that way returns a policy, not the result of measuring. So the declaration does not match what is assigned, and the local is probably passed on later to the layout emission as a policy anyway. The same mismatch appears in other composables, including `SubtitleComposables`, `PlaybackProgressContent`, `EpgOffsetContent`, `ContentCardComposable` and `ProfileEditorContent`. In some of those the factory is `RowLayout.measurePolicy`.

The fix is to declare these locals as `MeasurePolicy` and to import `androidx.compose.ui.layout.MeasurePolicy` where the file lacks it. Casting would hide the mismatch, and `var` would blur intent, so I won't use either. Nothing at runtime changes, because the same value flows through. I still need to check that each use of these locals expects a policy. A compile of every affected file is the real test, together with a quick check that the rows still lay out the same way.